The video list view model in the major-extend module no longer fits the code around it, so the video list screen cannot be built. The home-page API now hands out student info through a call rather than a property. Business requests are now run on the observable itself. The video list state now keeps the raw level data and a list of ready-made level label strings under new field names, where it used to hold label objects. The view model needs to follow these changes, with no change to what users see in level selection or paging.

Right now the view model's init block reads `studentInfo` off the `HomePageApi` obtained from `FakeFactory`. When that is present, it copies `levelType` and `levelNo` into state. The level-list request goes through `executeBiz(obs)`. On `Success`, it builds a list of `LevelLabels` objects with `fromLevel` and writes them to `labelList`, with the raw data in `picLevelList`. The page fetch also goes through `executeBiz(obs)`. All of these now point at APIs and state fields that have moved. The student info accessor is a function, `executeBiz` is called on the observable, and the state fields are `allLevelData` and `allLevel`.

I'll switch to `getStudentInfo()` and `obs.executeBiz { ... }`, and keep the reducer lambdas as they are. For labels, the state holds strings, so I format each level with `LevelLabels.formatLongLabel(type, no)` and keep the same iteration. I won't keep label objects and convert them later, because the state type now wants strings and formatting once here keeps the view simple. The selection logic stays the same. Null data becomes an empty list with index 0. No matching level keeps index 0, and several matches let the last one win. Loading and Fail leave state alone, and missing student info keeps the initial level values.

Callers change too. The fragment calls `loadPage(isNextPage = true)`, and the load-more factory uses `isFirstPage` as a property and `refreshList()`. Whether those members exist on the view model and state probably still needs a look. A test should feed a level list that contains the student's level and check that `allLevel` holds the formatted strings in order and that `selectIndex` is correct. It should also check that null data gives an empty list with index 0.